SampleTable reaches its argument checks and binary searches through helpers scattered across unrelated classes: fully qualified ads.client.Assertions for the constructor checks and SearchUtil for the floor and ceiling lookups. Other media classes are moving to one shared Preconditions and Util pair. SampleTable should use that same pair too, so readers meet one vocabulary and these scattered helpers stop being needed. Its behaviour should stay exactly the same.

Today the SampleTable constructor computes a boolean `valid` for each array-length comparison and passes it to ads.client.Assertions.checkArgument three times. The length checks I can see compare timesUs and sizes against positionsUs. getPreviousSyncIndex and getNextSyncIndex get their start index from SearchUtil.binarySearchFloor and SearchUtil.binarySearchCeil, passing (positionsUs, timeUs, true, false). From there they scan backward or forward for the first entry whose sizes value has bit 0 set. Neighbouring classes such as DrmInitData, ChunkSeekMap, MediaExtractorSource and MediaUtil are switching to Preconditions and Util. This class is an odd one out, using a fully qualified name from an unrelated package. I swap the call targets only.

I keep the same arguments, the same boolean flags and the same loop bounds, so the -1 results for a floor of -1 and for no later sync entry stay as they are. I am not tidying the verbose valid/else blocks or the fact that sync bits are read from sizes. That would mix a behaviour question into a pure rename. The imports need updating. I still need to confirm that Util exposes binarySearchFloor and binarySearchCeil with identical semantics, especially the inclusive and stayInBounds flags, and that Preconditions.checkArgument throws IllegalArgumentException the way the old helper did.

Tests should pin down three things. Mismatched array lengths must still throw. The previous and next sync lookups must return the same indices for exact hits, values between entries, values before the first entry and values past the last entry. A table with no sync bits must still return -1.